The progress and cleaning callbacks in the widget animation activity are hard to read. Parameter names like `Progress`, `max` and `found` don't say what the values are. Each callback also builds a throwaway array called `e`, the same name as the caught exception. I want the names to describe the values and the bodies tidied, with the behaviour left exactly as it is.

Right now `changeProgress` takes a parameter called `Progress`. Its capital letter makes it read like a type, and it is only reduced with `% 100` into the `progress` field. Calling it `percent` fits the `freePercent` that callers pass. The cleaner callbacks name their long argument `max` in both `onCacheClean` and `onKillProcess`, and `found` in `onSystemGc`. None of these are maxima. I'll call them `cache`, `processReleased` and `memorySize`. `cache` is the value stored into `cacheReleased`, so the assignment changes only in name. The other two parameters stay unused, as they are now. Each callback also declares a local `String[] e` inside the try and then catches `Exception e`. Java allows this because the try-block local is out of scope in the catch, but reusing the name is confusing. Passing the array straight to `doPublishProgress` removes the clash without renaming the catch variables.

This is meant to be a pure refactor. The published strings stay "Cache Cleaning", "Killing Process" and "Clearing", and the mode values 3, 4 and 2 stay the same. A test, or just a manual run, should confirm that the status text and animation for each phase look the same as before, and that `cacheReleased` still receives the value from `onCacheClean`.